The Robolectric UI tests each repeat the same steps to reach the login screen: log out, mark the agreement and guide as seen, launch, wait for "验证码登录". They also each type a user and password, tick the agreement and press 登录, and poll the WebView's shadow for a loaded URL. LoginTest and PushTest carry private copies of this, and LoginTest even reaches the switcher through the "商户入网" entry with a hand-written bridge JSON. I want these flows written once and shared, so tests stay short and a change to the login screen is fixed in one place.

LoginTest's @Before does the full setup itself. It calls logoutUser inside runBlocking, resets lisi's pwdMd5, sets isAgree and isGuide, launches through AppTest.launch and waits for "验证码登录". A private passwordLogin types into the first two set-text nodes, clicks the toggleable node and presses "登录". PushTest's @Before repeats the same setup and login inline for zhangsan. It also has its own webView() wrapper and a two-step await on shadowOf(webView()).lastLoadedUrl. LoginTest's real-name popup test does a third variant of that URL polling. The switcher test opens "商户入网", waits for a WebView, casts its "android" interface to JsBridge and calls jsToAppfun with a literal JSON string.

I'll move these flows into the shared AppTest helper file, next to launch and webView. launchToLogin(rule) covers logout, flags, launch and the wait. passwordLogin becomes an extension on ComposeTestRule with "Test@123" as the default password, since zhangsan and lisi both use it. awaitPage(rule, page) waits up to 20 000 ms for the shown WebView's last loaded URL to contain the page. On failure it throws an AssertionError that names the page and includes the URL actually shown and the screen texts, which makes failures readable. bridge() returns the "android" JsBridge. openBannerPage waits for the first "首页活动" banner, scrolls to it, clicks it, waits for activity.html and returns the bridge. I could have made these private members of a base test class. Extension functions on the rule and on ActivityScenario<JqtMainActivity> fit better with how AppTest and webView() are already used, and they need no inheritance.

In LoginTest, the @Before keeps its own line resetting lisi's password, because the forgot-password test changes it. The rest of the setup becomes launchToLogin. Every passwordLogin call becomes rule.passwordLogin with an explicit password, so the wrong-password and default-password cases read the same as before. The real-name test uses scenario.awaitPage with "agent-app/realName". The switcher test stops going through "商户入网". It uses openBannerPage and sends the intent route "login/UpdateUser" through a send helper on the bridge, which probably builds the same {"type":…,"data":…} message jsToAppfun takes. I still need to check that send exists and builds that message. One detail: after zhangsan logs in, the test no longer waits for a specific text. openBannerPage's own await for the banner covers that.

I'm dropping aStoredAccountLogsInWithItsPasswordAndLandsOnMain. PushTest's setup now does exactly that (zhangsan, default password, wait for "我的") before every test, and anExpiredTokenLogsTheUserOutToLogin begins the same way. So the case stays covered, probably without loss. The imports in LoginTest shrink to match: JsBridge, shadowOf, isAgree, isGuide and logoutUser go away, and the performSemanticsAction import moves into order.

PushTest loses its inline login, its private webView() wrapper and its direct shadowOf use. It uses launchToLogin, rule.passwordLogin("zhangsan") and scenario.awaitPage(rule, "agent-app/audit.html"). The assertNull check now calls scenario.webView() directly. Its old wait was a 20 000 ms await for a WebView followed by a default-timeout URL check. The merged 20 000 ms wait covers both, since webView() returning null counts as not yet loaded.

What needs watching is that behaviour does not change. The same tests must still pass and still fail for the same reasons. The wrong-password toast, the 404 toast, the reset and popup flows, and the switcher's "李四(lisi)" and "当前使用" checks should all still hold. awaitPage's timeout path should give an assertion message that names the page and what was actually on screen. The banner route depends on the home tab showing a "首页活动" content description, and this needs checking for zhangsan's home data.